The coroutine MainActivity uses to kick off MainViewModel's startup work still refers to the activity and launch block by their old, unclear names. These have been given descriptive names elsewhere, so this launcher must use the same names to keep the code readable and building.

This coroutine's o method rethrows a failed result and reads MainActivity.stability. It then takes the MainViewModel from activity.mainViewModelLazy. Finally it launches a MainViewModelLaunchBlock in the view model's scope, so the work is cancelled when the view model is cleared. The launch block is now called MainViewModelInitializer, and the activity's members are now DEFAULT_INDEX and mainViewModel. The compose content lambda already reads those names, so this launcher has to match or it stops compiling.

I am only renaming references here. The launch call, its scope and its arguments stay the same. The stability local is still unused, and I keep it as it is rather than clean it up in the same step. MainViewModelInitializer is no longer final, because a refresh subclass extends it, but constructing it directly still works. A test should check that the activity launches the initializer once in the view model scope and that the usage-access check still runs.